Our activities build their reactive chains through a small in-house layer: an `Observables` helper and an `IoScheduler` holder. They do not use RxJava 3's own types, which the code already imports for `Single`, `Scheduler` and `AndroidSchedulers`. The layer is inconsistent: different screens call `of`, `from`, `just` or `fromIterable` for the same idea, and `io()` or `get()` for the same scheduler. That makes the code harder to read and maintain. The bill-building screen and the other activities should use RxJava's standard factories and IO scheduler directly, with unchanged behaviour.

In the barcode billing activity, every background lookup follows the same pattern. It wraps the result of a `billDb` call in `Observables.of(...)`, subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. This covers inserting and renaming the walk-in customer, resolving the retail customer UUID, loading the walk-in id, reading stock quantity, querying by barcode, updating the bill's customer, and loading bill items. The rest of each chain is already plain RxJava 3: `filter`, `map` and `observeOn`. Only the entry point and the scheduler come from the wrapper.

The issue is the wrapper itself, not what these screens do. Across the app the same operation is spelled `Observables.of`, `Observables.from` or `Observables.just`, and the scheduler is spelled `IoScheduler.io()` or `IoScheduler.get()`. Elsewhere, `from` stands in both for a single value and for an iterable, because its callers map onto either `just` or `fromIterable`. Anyone reading a chain has to know which overload does which. I'd rather call `Observable.just` and `Schedulers.io()` directly, so the chains read like any RxJava code and the extra indirection goes away.

Here `of` always receives a single computed value, sometimes an `Optional`, sometimes a raw id or boolean. So I map it to `just`, not `fromIterable`. Before swapping I still need to confirm that `of` really emits one item and does not unroll anything. I also need to confirm that `IoScheduler.io()` hands back the same pool as `Schedulers.io()`. If it wrapped a custom executor, the threading would change subtly.

Nulls are the edge case to watch. `Observable.just` throws on null. The stock, barcode, retail-customer and bill-item lookups are already wrapped in `Optional.ofNullable` and filtered, so those are fine. `insertCustomer`, `renameCustomer`, `getCustomerUuid` and `updateBillCustomer` go in bare. If the old `of` tolerated null and these helpers can return it, the swap turns a silent no-op into an exception at the call site. I need to check those return types, and primitives are no problem. The existing comments also point out that the argument to the factory is evaluated eagerly on the calling thread. `just` keeps that behaviour, so `subscribeOn` still only affects delivery. I'll update the comments to name the new factory so they stay accurate. Whether these queries should actually run off the calling thread is a separate question that deserves its own look. It is not part of this rename.

The same replacement has to go into the other activities: the sales receipt screen, the purchase items screen, item details, and whatever else imports `reactive.Observables` or `schedulers.IoScheduler`. There, `from` over a collection becomes `fromIterable`, and `IoScheduler.get()` becomes `Schedulers.io()` as well. Once no callers remain, the wrapper classes can be deleted. A search for their package names will confirm that nothing is left.

For tests, compiling is the first gate, since a wrong overload or a missed import fails fast. Beyond that, I'd set up a test with the RxJava plugins replacing the IO and main schedulers with trampoline. It should check that each lookup delivers its value to its handler: `onWalkInCreated`, `setWalkInCustomerId` and the others. It should also check that an absent `Optional` still leaves `customerId` at its previous value. One case should cover what happens when a bare helper returns null, so the behaviour is pinned down whichever way the null check turns out.